The class that encodes and decodes CFF top and private dictionaries (PropertyStore2) is named CharStringCodec. That name suggests it handles charstring programs, which it does not. Readers of the CFF font table and font parsing code get misled. The class should carry a name that says what it does: serializing dictionary properties.

Right now CffFontTable calls CharStringCodec.decode on each fdIndex entry to build the top dictionaries. It seeks to getSecondField18, reads getField18 bytes and decodes those into the private dictionary. On write it calls CharStringCodec.encode for each private dict before writing that dict's local subrs, if it has any. CffFont and PropertyStore2 use the same class the same way. Everything that goes through it is a PropertyStore2 dictionary, never a charstring program, so the name is simply wrong. I want a pure rename to PropertySerializer with the encode and decode signatures kept as they are.

I could leave the name alone and add a comment, but every call site would still read wrong. Renaming the class itself is cleaner, and each caller then becomes a one-token change. Behaviour must stay byte-identical, including the zero checks on field 18 and field 19. I still need to search the project for any remaining references to CharStringCodec, including tests. A round-trip test that decodes a known dictionary and re-encodes it to the same bytes would confirm that nothing moved.